The rent price trend chart on the home screen doesn't scale its vertical axis to the monthly figures it plots. Its range should stay above zero and bracket every month's values, so the lines are neither clipped nor squashed flat against the bottom.

HomeJobTest already waits until both trend charts, the second-hand one and the rent one, have their "map" filled. It checks that each holds six months. It never looks at the axis bounds the rent chart derives from that data, its "totalvalue" top and "minvalue" bottom. So a bottom at zero, or a top that some month's figure exceeds, goes unnoticed. The fix belongs in how the rent chart computes those two bounds from its GetRentDeal entries. That code still needs a look to see whether it ignores one of the series or pins the floor at zero.

For the test, I read both fields by reflection, as the existing assertions already do with "map". Both are ints, and the month values are parsed from strings with Double.parseDouble. For every month I require 0 < bottom, bottom below getDeal_avg, and getRent_avg below top, all strictly. The map is a raw List, so the loop needs an unchecked cast to List<GetRentDeal> and an import of ab.net.model.GetRentDeal.